Tapping a list row by the text it shows works differently depending on which test you are in. The shared host's tap only clicks the exact view holding the text, so it does nothing when the click listener sits on a parent row, tab or entry. Because of that, several test classes each keep their own helper that climbs to the clickable parent, and these copies differ in small ways. I want one shared tap that behaves as a finger would, so every test taps rows the same way.

Today AppHost.tap finds the first view showing the text and calls performClick on that view directly. In a RecyclerView or list row, the text view usually has no listener, so the click goes nowhere. To work around this, FitmentJobsTest has tapItem, AgentSteps has tap and NetShopJobsTest has row. Each climbs parents until it reaches one that reacts. They differ in how: tapItem climbs only while there are no click listeners and assumes each parent is a View. AgentSteps also stops at a non-View parent and settles for 600 ms. row additionally stops at a view that is clickable, and it settles for 300 ms.

I'm moving the loop into AppHost.tap. I'm using the most careful of the three conditions: climb while the view has no listeners and is not clickable and its parent is still a View. This respects widgets that handle clicks through isClickable without a listener, such as tabs, and it cannot cast the ViewRootImpl at the top of the tree. When the text's own view already reacts, nothing changes, so existing plain taps keep their behaviour. The settle stays at 300 ms. Callers of AgentSteps.tap lose the longer wait, and that is worth a look if some screen needs more time.

Then I delete the three helpers and point their callers at host.tap. In AgentJobsTest, that means calling steps.host.tap. The tests themselves are the check. The fitment package rows, the community list entry, the net-shop tabs and the visitor rows should all still open their next screen. The region picker and tag entry in the agent flow should still react.